The data binding implementation classes across several modules (note2, search, backup, lock, detail) reference view ids through an imported class named `R$id` rather than the usual `R.id` form. This is unusual and probably does not resolve as ordinary Java source. The id references should use the normal `R.id` form so these binding classes compile and read like the rest of the project.

Right now `FragmentNotesBindingImpl` imports `com.fenvaro.note2.R$id`. Its static block fills `sViewsWithIds` with `R$id.hint_layout`, `hint_edit_layout`, `backup_tips_layout`, `local_auto_restore_more_iv` and `note_list_view`, mapped to slots 1 to 5. Why the class is named `R$id` is unclear. As a source-level import it is probably fragile, because Java code normally imports the module's `R` and reaches ids through the nested `id` class. So I want to import `com.fenvaro.note2.R` and write `R.id.hint_layout` and so on. I'm not adding an import of the nested class, because that would still differ from how ids are referenced elsewhere.

The slot numbers must stay exactly as they are, since the constructors cast `bindings[n]` by index. Some comments, such as the one in `ItemDetailDialogCategoryBindingImpl`, warn that these numbers and the casts must change together. The same edit applies in each sibling binding, and each one must keep its own module's `R`: `note2`, `note2.search`, `note2.backup`, `note2.lock` and `note2.detail`. I still need to check the remaining files for any leftover `R$id` usage. A test should inflate each layout and confirm every mapped field resolves to the expected view.